The discipline screen's loading state calls a shimmer loader from the shared components module through its default-argument helper. The loader now belongs to the session UI package. The screen should call it there directly, with the same loading placeholder appearance and arguments, so it stays in step with the relocated composable.

Inside DisciplineComposeLambda, the loading branch builds a column node. It then calls ComposeUiKt.renderShimmerLoader$default from the components package, passing null, four zero-valued sizing or color arguments, the composer, 0, and a mask of 31. The shimmer composable is moving to app.session11.ComposeUiKt. So I am changing the import, and the call now targets renderShimmerLoader itself. The same argument list and mask still go in. That means the relocated function probably takes the default mask directly, not through a separate $default bridge. I need to confirm that signature before I rely on it.

I am not touching the composer bookkeeping. The p(true) that closes the column and the p(false) that closes the group stay in their existing order. The other imports, such as InternshipComposables, stay in components. Other callers of the old components.ComposeUiKt shimmer probably need the same switch, so I should search for them. A test should pin down one thing: the loading state still renders the shimmer placeholder without composer group imbalance.